The notice view model no longer compiles against the current request models and logging setup, which blocks the build. The notice list should build again and still fetch notices with the caller's requested limit as the page size, matching how the other screens were brought in line.

Right now NoticeViewModel builds its request as NoticeListRequest(pageSize = limit), naming an argument that the request model probably no longer declares under that name. Several other view models are being moved to new field names such as size and class_name. The file also imports logging.classLogger, which probably no longer resolves. The logger it uses seems to come from MyLogger, so that import is unused as well as broken, and I drop it, as in the activities and AccountRepository.

For the request, I pass limit by position instead of by name, as ShopViewModel now does for ShopNoticeListRequest. That keeps this call working whatever the first parameter is called. The catch is that it relies on the page-size value being the first parameter of NoticeListRequest, so I still need to check its constructor. If another field comes first, limit would land in the wrong place without any compile error. A test should confirm that the request sent to getNoticeList carries the caller's limit as its page size.